When I drive the wearable-manager app through the start's scripted run, the phone has no camera. A watch asking the phone to take a picture (the camera controller) cannot work there. Even if a picture were taken, the run would not tell me. I want the start's phone to have a back camera that actually produces a still, and I want each picture the app saves to be reported in the output as the steps run, with its path and size. That way I can watch the shutter flow end to end from a script, just as the camera controller test already does.

Today the start's agent test sets a manufacturer, grants the requested permissions, binds the host manager and starts the servers, then plays the watch's script. Its Config registers shadows for scheduled jobs, explicit broadcasts and the media session service. Nothing gives the CameraManager a camera, so an agent that opens the back camera finds none. After each step the loop prints what the watch receives on each channel. The javadoc lists dialogs, toasts, snackbars and screenshots as printed, and nothing else. A saved picture is invisible.

The camera setup already exists, but as a private helper in CCSAPServiceTest. That helper builds CameraCharacteristics with LENS_FACING_BACK and a stream configuration map that offers BLOB at 640x480, then adds it as camera "0". I don't want to copy it into Start. I'll move it onto ShadowShutterCamera as a public static addBackCamera(Application), since that class is already the "phone's camera" for tests. Then CCSAPServiceTest calls it, and so does Start right after granting permissions and before the host manager binds. That order probably matters: the camera should exist before anything queries it.

The start also needs ShadowShutterCamera, its Device and its Frame shadows registered in its Config, like the CCSAP test. There is a wrinkle, though. The start runs under native graphics, and under that mode the native image reader refuses a drawn frame for a JPEG reader. So I also register Robolectric's ShadowImageReader there, whose surface accepts the drawn frame. I'll record this in ShadowShutterCamera's javadoc so the next person knows why the start's shadow list differs from the unit test's.

For reporting, I'll scan the app's external pictures directory, getExternalFilesDir(Environment.DIRECTORY_PICTURES), once per step at the end of the per-step output. Each picture is printed as "! picture PATH (N bytes)". A static HashSet of Files already reported keeps each picture to a single line, since the directory keeps its old files. listFiles can return null, for example if the directory is missing or unreadable, so I treat null as an empty array. One thing the set does not cover: a file overwritten under the same name isn't reported again. That seems acceptable for stills that get fresh names, but it's worth a look. Size is read when the file is seen, so a still being written at that moment could show a partial length. I'll update the class javadoc to say that saved pictures are printed and that the phone has a back camera, linking to ShadowShutterCamera.

To check the change, CCSAPServiceTest should still pass through the shared addBackCamera: a shutter press takes a picture with the expected bytes. For the start, a scripted shutter press should produce exactly one "! picture" line with a non-zero size. Later steps should not print that line again.